After a sync the app stores only the watch's steps. Sleep, heart rate and temperature never reach the phone, so those screens stay empty. The app should fetch them on connect, store them, and let open screens know how many records arrived so they can refresh.

Right now LeReceiver lists the broadcast kinds a screen can get: link state, device info, the unbind ack, setting and goal acks, the step sync being done, and the reset ack. BleService on connect asks only for steps (21/1) and turns those into the 33 "days" broadcast. Once it also asks for the day's health data (21/13), the watch answers with sleep (21/2), heart rates (21/3) and temperatures (21/4). Screens need a signal once those are stored. I give this its own code, 34, and do not reuse 33, so the step listeners keep their meaning. The extra is named after the kind of data, "sleep", "heart" or "temp", and holds how many records were stored.

In BleService, sleep records share the 16-byte day layout with steps, so one parser handles both. Heart rates and temperatures need their own parser. DBHelper needs save and query methods for each. Tests should check the stored values: light sleep minutes for today, the latest heart rate and the hour it was taken, and the earliest of the last twelve temperatures. Checking the 34 broadcast extras directly would be worth adding.